Gender selection in GenderSectionActivity records the choice as bare integers: 1 for male and 2 for female. The profile edit screen does the same, and nothing ties these numbers to what they mean. The meaning should be readable at the point of use and defined in one place, so the two pickers cannot drift apart. What gets stored and sent must not change.

In showGenderPickerView, `seleted` starts at 1, so confirming without a tap yields male. The maleGroup click sets it to 1 and the femaleGroup click sets it to 2. SummaEditProfileActivity repeats the same literals. There, an unset gender of 0 also falls back to 1. The numbers are probably the server's encoding, but nothing names them, and a typo in either screen would pass unnoticed. The natural home for names is the User data class, since gender belongs to the user model. I will reference User.GENDER_MALE and User.GENDER_FEMALE in both activities, which needs an import of com.belmenix.summa.data.User here.

The constants must keep the values 1 and 2 so nothing already stored changes meaning. I leave 0, the unset case, as is. The existing comment says "Starts at 1", which stays accurate once male equals 1. The profile screen's request codes and extra keys get the same naming treatment. A test should check that GENDER_MALE is 1 and GENDER_FEMALE is 2. It should also check that confirming without a tap still yields male, and that tapping female yields 2.